When the company setting product_search_based_on is "mfg_code", a product search from the home screen should open the matrix listing only the products whose manufacturing code matches the typed text. It should also send that code to the backend as mfg_code. Nothing checks this flow today, so a regression would go unnoticed.

The matrix suite covers category browsing and pinning but not search-driven entry. I want a test that sets product_search_based_on to mfg_code on the company settings and opens home. It then triggers the search menu item, types "NK-2" into the search sheet's field, taps its submit view and takes the MatrixActivity that opens next. The ids in the test are raw integers, not R constants. That is unclear and fragile, and they are worth checking against the current resources. Whether the search itself works end to end still needs a look before I rely on the test.

The test should pin two things. First, the matrix ends up showing exactly products 503 and 504 in that order. Second, the last Matrix request carries mfg_code=NK-2, so the chosen search basis really reaches the backend. The results are loaded asynchronously, so I wait on waitUntil rather than asserting at once.